The activities name their UI handler fields with arbitrary numeric suffixes: `handler2` in the top-score screen and `handler4` in the feedback screen. The suffixes carry no meaning and make the code harder to read. Each activity has a single handler, so it should simply be called `handler`. Behaviour must not change.

TopScoreActivity creates `handler2` in onCreate. TopScoreCallback posts its update and failure tasks to it: TopScoreUpdater on success, TopScoreFailureTask when parsing throws or onFailure fires. FeedbackActivity does the same with `handler4`, which FeedbackSendCallback posts itself to from both its response path and onFailure. The numbers suggest several handlers exist, but each activity holds only one, so I am renaming each field to `handler`.

This is a pure rename of package-visible fields. I have to update every access in the callbacks, and the comment in onFailure that mentions `handler2` by name. Threading stays the same: each handler is still created in onCreate with `new Handler()`, and the same runnables are posted to it. Other classes in the package may still reference the old names, so I'll search for `handler2` and `handler4` before finishing. Beyond compiling, there is little to test. A test could check that a failed top-score request still runs TopScoreFailureTask through the activity's handler.